Checkout action codes are bare numbers (1, 2, 3) scattered across the checkout screen's callers and its adapter. It is unclear what each means, and one home-screen path passes an unrelated page constant where a checkout action belongs. Every caller should use one clear, consistent set of action codes.

Right now the adapter's setItems stores the list, calls notifyDataSetChanged, and invokes removePlanCallBack with the list and null unless action is 1. Callers follow the same unnamed scheme. PackHolderFragment passes 1 for the subscription flow, ManagePackFragment passes 2 for renew with an empty plan list, and RenewFragment passes 3 for expired plans. HomeActivity's "FR" branch passes PAGE_ADD_PACK, which is a page identifier rather than an action, so checkout probably does not treat that path as a renew. I'll define named action constants on CheckoutActivity (ACTION_SUBSCRIPTION, ACTION_RENEW, ACTION_EXPIRED) so the codes live next to the screen that consumes them. I'm not spreading them per caller.

In the adapter I'll compare against CheckoutActivity.ACTION_SUBSCRIPTION. That means importing CheckoutActivity. ACTION_SUBSCRIPTION has to keep the value 1 so the condition behaves as it does today. The callers switch to the constants, and the "FR" branch moves to ACTION_RENEW. While I'm in PackHolderFragment, the PackFragment.newInstance arguments get named type and choice-mode constants as well. The unbraced if still guards only the callback call, and I'm keeping that as is. A test should confirm that setItems skips the callback for the subscription action and fires it for the renew and expired actions.